The swipe callback for alarm cards overrides several ItemTouchHelper methods. Its parameters have meaningless names such as i, v, v1, b and viewHolder1. The same problem is in the listener interface it exposes to callers. Anyone reading or implementing onSwipe has to guess that the middle int is the swipe direction, and in onChildDraw they cannot tell which float is the horizontal offset. These names should be replaced with the meaningful ones the framework documents, so the code reads clearly and listener implementers know what they receive. Behaviour must not change.

CardSwipeCallback extends ItemTouchHelper.SimpleCallback. It overrides onMove, onSwiped, onChildDraw and onChildDrawOver, and each of them has placeholder parameter names. onSwiped gets an int called i and passes it, along with viewHolder.getAdapterPosition(), to listener.onSwipe. The two draw methods take float v, float v1, int i and boolean b, cast the holder to AlarmAdapter.AlarmViewHolder, and hand those values straight to getDefaultUIUtil() so that only foregroundCard moves. The code works. The trouble is that nothing tells a reader that v is the horizontal drag offset, or that i in onSwiped is a direction constant and not an index. The confusion is worse in the second case, because a position value is passed right next to it.

I plan to use the names from the framework's own signatures: target for the second holder in onMove, direction in onSwiped, and dX, dY, actionState and isCurrentlyActive in the draw callbacks. Java matches overrides by type and not by parameter name, so none of this changes dispatch or behaviour. I considered adding wrapper types or constants for the direction. That would be more than a readability fix calls for, and it would force every listener implementation to change.

The CardSwipeListener interface should say direction as well, because implementers see its signature first. I'll leave the misspelled postion parameter alone for now, since renaming it is a separate cleanup. LinearSwipeCallback and its SwipeListener have the same pattern and should get the same renames so the two stay consistent. A few anonymous callbacks elsewhere also use i, such as onAdFailedToLoad and a dialog onClick, and naming them errorCode and which fits the same goal. Classes that implement these listeners probably still use i in their own onSwipe overrides. That compiles, but I should check them and decide whether to rename there too.

Nothing about runtime behaviour changes, so a test doesn't need to check naming. What a test should confirm is that swiping still calls onSwipe with the swipe direction constant and the adapter position. That includes NO_POSITION (-1) when the item is already gone, which the existing comment calls out. Beyond that, a clean compile of every implementer is the main check.